XLHRatingBar reads its custom XML attributes (star count, edit flag, divider width, selected count, state resource) by bare numeric position in the XlHRatingBar styleable. If that declaration is reordered or extended, attributes silently map to the wrong values. Reads should stay correct regardless of attribute order.

Right now the XLHRatingBar constructor calls getInt(0, 3), getBoolean(1, false), getDimensionPixelSize(2, 0), getInt(3, 0) and getResourceId(4, 0) on the TypedArray from R.styleable.XlHRatingBar. Those indices only work while the styleable keeps its current order. Reordering, adding or removing an attribute breaks the mapping with no compile error. For example, a divider width could be read as the star count. The generated R.styleable.XlHRatingBar_* constants hold the real positions. Using them ties each read to its attribute name and lets the build catch renames.

I keep the defaults exactly as they are: 3 stars, not editable, zero divider, zero selected, and no state resource. The constant names have to match the attrs declaration: starCount, canEdit, dividerWidth, countSelected and stateResId. The same cleanup applies to the other custom views that read attributes this way, such as NavigationBar, TitleBar, BackBar, AudioListView and RichInputCell. A good test inflates the view from XML with each attribute set and checks every value. It should also check that the defaults hold when the attributes are absent.